Several methods in the Javadoc analyser store a value in a local variable only to return it on the very next line. These redundant temporaries add noise and get flagged by static analysis. The methods should return the expression directly, with no change in behaviour.

The method that combines server and source info computes serverMethodInfo and sourceMethodInfo, each depending on its include flag. It then puts the result of mergeMethodInfo into mergedMethodInfo and returns that. The server-lookup method does the same with docManager.getMethodDocumentation and a local called methodInfo. Neither local is read anywhere else, so it carries no meaning beyond what the call already says. That is the "immediately returned local" smell analysers report. Returning the call result directly keeps the evaluation order and the value exactly the same, including when the result is null.

I am keeping serverMethodInfo and sourceMethodInfo as they are. They hold conditional results that are passed on as arguments, so they are worth naming. The early null return in the lookup method is untouched. Nothing outside this file depends on these locals. Existing tests on method documentation retrieval should pass unchanged, so no new test is needed beyond confirming that behaviour is preserved.